The area list screen still imports and calls the old toast helper, ToastUtil, from basecore's utils package. The shared library now uses ToastUtils as the toast helper's name. Update the screen to match, so the module compiles and showMessage still shows its toast.

AreaListFragment implements AreaContract's view and shows presenter messages through showMessage. That method calls ToastUtil.showToast(getContext(), msg), imported from com.cydefen.basecore.utils. The basecore utils package is being reworked, and its helpers are probably now plural, like StringUtils and DensityUtils. If the toast helper is now ToastUtils, this fragment no longer compiles. I could keep a deprecated ToastUtil alias in basecore. That would leave two names for one helper, though, so I will point this fragment at the new name.

The change is only the import and the single call site. The arguments, a Context and a String, stay as they are. I still need to check that ToastUtils.showToast has a (Context, String) overload. Other fragments and activities probably use ToastUtil too and need the same rename. A build of the module will catch any I miss. A quick check that a presenter error still shows a toast on this screen covers the behaviour.